Several screens open the shared "DATA" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be readable at the call site, with no extra comment, and spelled the same way on every screen.

In onCreate this activity calls getSharedPreferences("DATA", 0). A comment above the call says mode 0 is MODE_PRIVATE, then notes that "hide" defaults to false. The literal only makes sense because of that comment. Passing Context.MODE_PRIVATE says the same thing directly, and private mode has the value 0, so nothing changes at runtime. The existing "hide" flag keeps its default and the row keeps its visibility logic. I'll drop the sentence about the mode and keep the part about the "hide" default.

The same literal appears in the other metric and imperial screens, in MainActivity, in SET, and in the settings test, so I'll switch all of them together. Files that don't yet import android.content.Context need that import. This file probably needs a check too. The existing tests that read "DATA" back should pass unchanged, because the stored values are the same.